Several screens pass raw numbers to Android APIs where the platform has named constants. Examples are a dialog window background color of 0, an activity result of -1, visibility codes, layout orientations and intent flags. Readers need comments to decode these values. The code should use the platform's named constants so its meaning is clear without those comments and behavior stays exactly the same.

In the music fragment, the song dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. The save path passes -1 to getActivity().setResult, with another comment saying it is RESULT_OK. Both literals are correct but opaque. Color.TRANSPARENT is 0 and Activity.RESULT_OK is -1, so switching to them changes no behavior. It only needs an android.graphics.Color import. Activity is probably already imported, since the file imports android.app.Dialog nearby, but I should confirm that. The comment about RESULT_OK then goes away, and the transparency comment shrinks to what it still adds: only the layout's own background shows.

The same cleanup belongs in the sibling screens so the codebase reads consistently. Those are the audio-select fragment's dialog, the image editor's setResult and visibility codes, the grid and linear orientations, and the 268468224 flag value, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. There is no logic to test beyond a compile check and confirming that the dialog is still transparent and the caller still receives RESULT_OK.